BindingFragment stores its host activity as the opaque type h_2 from package e, and it casts the attaching context to that type. Subclasses cannot easily work with the host as a normal Android activity. The activity field and the cast in onAttach should use the standard AndroidX AppCompatActivity instead, so fragment code is clear and matches the rest of the app's activities.

BindingFragment extends l_2. It keeps a public `activity` field typed as h_2, and in onAttach it casts the incoming Context to h_2, with a comment warning that a ClassCastException follows if the host is anything else. The activities that host these fragments, such as BindingActivity and SplashActivity, are being moved to extend AppCompatActivity. The sibling EventBusBindingFragment and AlarmPagerAdapter's constructor are being moved the same way. If this fragment kept casting to h_2, it would fail with ClassCastException once its host no longer derives from h_2.

The fix is to import androidx.appcompat.app.AppCompatActivity, retype the field, and cast to AppCompatActivity. I also update the comment so it names the new requirement. The superclass l_2 and the other fields are untouched. Subclasses that read `activity` and call h_2-specific members probably need a look, since they must now compile against AppCompatActivity. A test should attach the fragment to an AppCompatActivity host and check that `activity` and `context` both refer to that host.